Chat and image push notifications sometimes open the wrong screen when tapped. When several messages arrive close together, a notification whose posting finishes later, such as an image notification waiting on its thumbnail or a delayed chat notification, takes its tap target from whatever message the service received last, not from its own message. Each notification should open the destination that matches the message it was built for, however many other pushes arrive while it is still being prepared.

Right now onMessageReceived overwrites currentNotification and currentNotificationType on every incoming push. The code that builds the notification intent, both the plain text and image branches and showImageNotification, calls buildNotificationIntent(currentNotificationType). That is a shared field, not data tied to the message being shown. The thumbnail path decodes on a new thread and posts back to the main looper, and the chat notification can be delayed. If another push arrives in the meantime, the field already holds the newer message's type, so the older notification gets the wrong intent.

Each of these methods already receives the NotificationEntity it is rendering, and that entity carries getNotificationType(). So the fix is to read the type from the entity at all three call sites. I could snapshot the type into a local or a lambda capture before the thread starts, but passing the entity is the simpler route. The entity is already threaded through loadThumbnailAndNotify and showImageNotification, so no signatures need to change. The comment in onMessageReceived should also stop saying that late work reads the shared field. I'll leave the fields themselves alone, since other code may still read them. Whether anything else uses currentNotificationType for late work still needs a look.

A test should deliver two messages with different notification types in quick succession, with the first one carrying a thumbnail so its posting is deferred. It should then assert that each posted notification's intent matches its own message's type. It should also cover the case with no thumbnail and the case where the message type id is not 14.